The expandable order details card depends on helpers and imports with unclear names, such as `i2.a_2`, `oa.A_2`, `oa.y_2`, `app.R`, `booking.BookingDetailsView` and `databinding.BookingSummaryBinding`. That makes the booking ordering and the expand/collapse animation hard to read and review. The related views are being moved onto the app's real package names and standard library APIs at the same time. I want this card to read plainly and resolve against those packages, while it keeps behaving exactly as it does now.

Today `ExpandableOrderDetailsView` starts with the root booking. When the summary has associated bookings, it appends the result of `A_2.B0(associatedBookings)` and then calls `y_2.S(bookings)`. The toggle handler calls `TransitionManager.beginDelayedTransition(binding.cardBody, a_2())`. It then flips `cardBody` between GONE and VISIBLE, rotates the arrow to 180 or 0 degrees and swaps the label between `booking_details_hide` and `booking_details_show_details`. Nothing in these names says what they do. From how they are used, `A_2.B0` probably copies the collection into a list, `y_2.S` probably reverses the list in place, and `a_2()` is probably the default auto transition. `R`, `BookingDetailsView` and the binding are also imported from packages that don't match where the other files now import them from.

I plan to write the intent directly. That means `associatedBookings.toList()`, then the standard `bookings.reverse()`, and an `AutoTransition()`. The imports become `com.selsabex.R`, `com.selsabex.ui.view.order.BookingDetailsView` and `app.databinding.BookingSummaryBinding`, matching the sibling summary view. I won't write a custom ordering routine, because the standard calls say exactly what I mean. One edge case matters. The reverse covers the whole list, so the root booking moves from first to last. I keep that order rather than "fixing" it, and I need to confirm the old helper behaved the same way.

A test should cover a summary with only a root booking and check that the list has just that booking in it. A second case should use several associated bookings and pin the resulting order, including where the root ends up. Two taps should also cycle the visibility, rotation and label text back to where they started.